Click handlers are marked for double-click blocking through annotations nested inside BlockClickAspect. Some use BlockClick and some use DisableClick. This ties every screen to the aspect class and splits one behaviour across two markers. We want a single, standalone annotation that all click listeners use consistently.

Right now OpenSourceDetailActivity's back listener imports BlockClickAspect only so it can write @BlockClickAspect.BlockClick on onClick. Other listeners across the app, such as FindByEmailFragment and ScheduleResultFragment, use @BlockClickAspect.DisableClick for what is meant to be the same guard. Nesting the annotation inside the aspect couples callers to the aspect's implementation. Having two names invites drift. I'm moving to a top-level BlockClick annotation in the common package. It has runtime retention and a method target, plus a shortBlock flag for the shorter delay. The aspect can then match on it.

In this file the change is small: swap the import and the annotation. The real work is elsewhere. Every other caller has to migrate, DisableClick users included. The aspect's pointcut needs to target the new type, and I should check how it handles shortBlock. A test should confirm that an annotated onClick still disables the view during the click and enables it again afterwards.